On the course info screen, the price text view shows the bare price2 string after the screen is first bound, not the computed price total. The user should see the real price as soon as the data is bound, not a static label.

In executeBindings, the block that applies priceNumTvTextView0 to TVPrice runs when any bit in 0x16L is dirty. The block that sets the price2 resource string runs when 0x10L is dirty, and it comes second. Because 0x16L includes the 0x10L bit, both blocks run on the bind where 0x10L is set, probably the initial full bind. The static string is applied last, so it overwrites the computed total. Later updates that dirty only 0x2 or 0x4 reach only the computed block, so the price shows up only after a later change.

I'll swap the two blocks so price2 acts as a first value and the computed text wins. Deleting the price2 assignment would also work, but keeping it preserves the placeholder where the layout intends one. It still needs a look whether the two conflicting text sources in the layout should stay at all.

One edge case: if priceNumTvTextView0 is null on the first bind, the adapter may clear the price2 text rather than keep it. A test should bind a bean with a price and check that TVPrice shows the computed total right after the first bind, and that it still updates on later price changes.